In the name-history command handler, the incoming `CommandSender` is copied into a one-letter local, `p`, and every permission check and message then goes through that alias. The name `p` reads like "player", but the value is any command sender, including the console. The helper that fetches name history in the UUID utility class uses the same `p` for its sender parameter. Please drop the alias and name the sender plainly everywhere it is used. Nothing users see should change: the same messages, permission check and debug output go to the same recipient.

`onCommand` starts by assigning `CommandSender p = sender;`. From there every branch uses `p`: the `nameme.use` permission check, the help lines when there are no arguments, the invalid-arguments and permission-denied messages, and the invalid-username message. It also goes through both `getNameHistory` calls, one after the remote UUID lookup and one when the UUID comes from an online player. The anonymous `Callable` callbacks capture it to send each history line and the debug lines for timing and cache use. `UUIDUtil.getNameHistory` takes the sender as a parameter that is also called `p`, and sends "ERROR: NULL" through it.

The problem is only naming. `p` suggests a `Player`, but it is typed and used as a plain `CommandSender`, and the console can reach this command too. The alias adds a second name for the same object and nothing else. It is never reassigned and never narrowed to a more specific type. A reader has to check that `p` and `sender` really are the same thing before trusting any branch.

One option would be to keep a local and give it a better name. Another, hinted at by the name, would be to cast to `Player`. Casting would change behaviour and break console use, since nothing here needs player-only methods. A renamed local still duplicates a name that already exists. I'll use the method parameter `sender` directly throughout. In `UUIDUtil` I'll rename the parameter from `p` to `sender` so the two files use the same wording.

The one thing to check is capture by the anonymous `Callable` classes. They currently capture `p`, which is effectively final. After the change they capture `sender`, a method parameter that is never reassigned in `onCommand`, so it is effectively final too and the inner classes still compile. I'll make sure no branch assigns to `sender`, or capture would break. `finalStartTime` and the existing comments about which thread the callbacks run on are unaffected. Those comments explain why messaging from `onSuccess` happens on the server thread, and that reasoning does not depend on the variable's name. The `@SuppressWarnings("deprecation")` annotation stays as it is.

Besides the command class, only `UUIDUtil.getNameHistory` needs editing: its parameter and its one internal use. Callers pass the argument by position, so the rename does not affect them. Other callers of `getNameHistory`, if any, probably need no change for the same reason, but I'll grep to be sure. Every `p.sendMessage` in the command class has to become `sender.sendMessage`, including the debug lines. One missed use would stop compilation once the local is gone, so the compiler will catch gaps.

A test should pin down that behaviour is the same. With a mock `CommandSender` that lacks `nameme.use`, the command returns true and sends the permission-denied message. With the permission and zero arguments, every configured help line is sent translated. With two or more arguments, the invalid-arguments message is sent. In both lookup paths, history lines and, with debug on, the timing and "Using cache" lines ("false" for the remote lookup, "true" for the online player) reach that same mock sender. A console-like sender should get the same results as a player, which confirms no `Player` assumption has slipped in.